Locomotive mode-setting and the two bulk release/clear helpers in LocoUtils decide whether a locomotive is "on a route" by checking whether its route state is empty. That is the wrong test, so stock is handled wrongly. They should ask whether the route state is active instead.

Right now three loops in LocoUtils test the route state with isEmpty(). The mode-setting loop changes the control type only when the loco is active, its route state is non-empty, and hasEnabledBlock holds. clearAll calls releaseAll on stock whose route state is empty, and releaseAll calls onRemoved on entries with an empty route state. Emptiness does not seem to be the property these loops care about. What matters is whether the route state is active, and a state can probably be non-empty without being active. I'm switching all three to getRouteState().isActive() so they agree. The mode loop uses isActive(). clearAll and releaseAll use !isActive().

The comment in the mode loop still says "non-empty route state", so it needs to say "active" now. Whether the route state type offers isActive() with the meaning I expect still needs a look. Tests should cover a route state that is non-empty but inactive. With that state, the mode loop should skip the loco, and clearAll and releaseAll should now release it. Tests should also cover an active state, which should be changed but not released.